The image-picking helper no longer matches the reorganized shared common_data module. It still calls the old image loader, the old image utilities, the old bottom-array dialog and its listener, and the old picture-selector style and engine factories. Other screens are being moved onto the module's current API, so this helper needs the same treatment before the app can build cleanly. The helper should keep working exactly as it does now. Gallery and camera pick open with the same options. The background or image is shown in the same display style. The camera/album choice dialog behaves as before.

Right now ImagePickHelper talks to common_data through several entry points. The gallery and camera builders take their UI style from PictureStyleFactory.createStyle() and their engine from ImageEngineFactory.createEngine(). When a result comes back, a pendingView takes priority and gets its background through ImageUtils.setBackgroundImageDefault. Otherwise the ImageView target is loaded by displayStyle. ROUND goes through ImageLoader.loadRoundedDefault, CIRCLE through ImageLoader.loadImage, and NORMAL or default through ImageUtils.loadImageDefault(activity, path, imageView). Both picker dialogs go through DialogHelper.showBottomArrayDialog with a BottomArrayDialog.OnItemSelectListener, which switches on the selected string.

The need comes from the shared module being reshaped. The Kotlin image extensions file now sets its JVM class name to ImageUtilsKt, and it gives Java-friendly names to its overloads. round(url) is exposed as loadRoundedDefault. The plain load(url) is renamed loadWithDefaultPlaceholder. Non-Kotlin helpers such as dp2px and the default image/background loaders are gathered under AppUtils. Dialogs move to DialogManager with ListDialogFragment.EmptySelectCallback. The picture-selector style and engine now live in the image package as PictureSelectorStyles.createDefaultStyle() and GlideImageEngine.getInstance(). So I need to repoint every call site in this helper and fix the imports to match.

For the display styles I follow the translation the other callers use. RewardListDialog maps ImageLoader.loadImage to ImageUtilsKt.loadWithDefaultPlaceholder, and I do the same for CIRCLE, so this stays a straight rename with no change in behaviour. ROUND maps to ImageUtilsKt.loadRoundedDefault, whose doc says it always uses a 10 dp radius. I could switch CIRCLE to the circle-cropping overload the file also exposes (now loadCircleCropped). That would change how the image renders, though, and this task is about moving off the old API. Whether CIRCLE should really crop is worth its own look. NORMAL and the background path move to AppUtils.loadImageDefault and AppUtils.setBackgroundImageDefault. I still need to confirm that those keep the same parameter order and types: a Context, the path, and the ImageView, or the View and path for the background.

For the dialog, EmptySelectCallback has to expose onSelect(String) with the same meaning, or the anonymous classes won't compile. I'll check its declaration and that DialogManager.showBottomArrayDialog takes the FragmentManager first. The switch on item strings stays unchanged. The comment that items must match CAMERA_TAG and ALBUM_TAG still holds, and the second dialog still opens only when the activity is an AppCompatActivity. The builder options for isCompress, isGif, isWebp, isDragFrame and isEnableCrop stay exactly as they are. The pendingView-first check and the first-non-null-item rule also stay as they are.

Beyond this file, the same migration touches BannerAdapter, RewardListDialog and BroadcastHallView, and probably more callers. I should search the project for any remaining references to DialogHelper, BottomArrayDialog, ImageLoader, the ext_kt ImageUtils, and the picture factory classes. If any of those classes are being deleted, a leftover reference would break the build.

A test should pin down the routing after a pick. With pendingView set, only the background loader runs. ROUND, CIRCLE and NORMAL each reach their expected loader. Only the first non-null result is used. For the dialog, choosing the camera or album string should trigger the matching open call, and any other string should do nothing. A compile check against the updated common_data module will catch signature mismatches in the callback or the AppUtils helpers.